The text dump shows the wrong characters for half-width katakana bytes. Bytes in the SJIS half-width range come out as unrelated characters instead of the matching Unicode half-width katakana. The display should show the correct characters so that SJIS text in a row can be read.

In the single-byte branch, the loop adds `(char) buff[i]` to `ret`. Printable ASCII is positive, so it passes through unchanged. The 0xa0 to 0xdf range, though, is negative as a Java byte. Casting it to char sign-extends it, so 0xa1 becomes U+FFA1 rather than U+FF61. That is the cause: the whole half-width katakana block lands 0x40 code points too high, among other half-width forms. The fix I want is to mask the byte to 0–0xff and add the fixed offset 0xfec0. This gives 0xa1→U+FF61 through 0xdf→U+FF9F, and the comment should state this mapping. A charset decoder would be heavier than needed for one contiguous linear block.

The check `buff[i] < 0` keeps ASCII on its old path, so only high bytes move. One edge case is 0xa0: the condition admits it, and the offset maps it to U+FF60, which lies outside the katakana range named in the comment. A test should check that 0x41 stays 'A', that 0xa1 gives U+FF61 and 0xdf gives U+FF9F, and that two-byte SJIS handling through `mb` is unaffected.